The helper that writes text into a view and shows it when the string is non-empty is named getisEmpty, and a sibling is named getisEmpty1. Both names suggest the opposite of what they return and obscure the side effect. Rename them so call sites read correctly.

Today getisEmpty returns true when the string is non-null and non-empty. Both comments say that in that case the text goes into the view and the view is made visible. On null or "" it returns false and leaves the view alone, and the caller hides it. So a call like !getisEmpty(...) followed by setVisibility(View.GONE) reads like "hide when not empty", which is backwards. The comments had to explain the true meaning. I rename the method to showIfNotEmpty. That name states both the condition and the side effect, so the callers read naturally. I keep the boolean return and the caller-side hiding as they are, and I don't invert the return value, which would risk breaking every caller.

The same helper is duplicated in BottomSheetDialogView and DesDialogView. Both copies are private, so I rename each one with its call sites, including setreferenceBookStr and setdes. DesDialogView also has getisEmpty1, which takes an extra text argument. I make it an overload under the same name, since Java tells the two apart by their parameters. I still need to check that nothing else calls the old names.